The shared coin-reward dialog base exposes members with unclear or misleading names: the dialog's loaded root group is called `updateWinStatus`, the identifying string is `dialogName`, and actors are looked up through an opaque `Ooooo(String)` call. Every dialog subclass is hard to read because of this. The members should have names that say what they hold, and lookups should use the usual actor search.

The `PlayerOverviewDialog` constructor loads its JSON layout through the super constructor. It then sets `dialogName` to "DialogPlayerInfo", stores `tabIndex`, and fetches `coreGroup`, `topGroup` and `downGroup` by calling `updateWinStatus.Ooooo(...)` and casting each result to `Group`. `updateWinStatus` is really the dialog's content group, so I am renaming it to `content` and the string field to `assetPath`. For the lookups I will use the standard `findActor` on that group rather than keep the unclear helper. Before swapping them I still need to confirm that `Ooooo(String)` does the same recursive, name-based search and returns null when nothing matches. If it does, behaviour stays the same.

These members live on the base class, so the base and every subclass have to change together or the build breaks. That covers `NoCoinDialog`, `DoubleExpDialog`, `LevelUpDialog`, `CollectCardCompleteDialog2`, the player-info edit dialog and probably others. A test should build this dialog and check that all three groups resolve to non-null `Group` instances and that `tabIndex` is kept.